The shared test screen helper misbehaves in two ways. Its list of windows for an activity includes every dialog still showing, even one opened by a different activity, so the "window on top" can be another screen's dialog and key presses go to the wrong place. Its key presses also differ from a real device: an arrow key that no view handles does nothing, when on a TV remote it moves the focus to the next view. Tests that drive screens by remote keys need both to behave as on a device.

Right now `windows(activity)` adds the activity's decor view, then the decor view of every dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`, then the latest popup. That dialog list is not tied to any activity, so when a test starts the home and then a second activity, a dialog the home left open counts as a window of the second one, and `topWindow` can return it. I'll keep a dialog only when its context resolves to the activity passed in. Dialog contexts are often wrapped, for instance in a theme wrapper, so I'll unwrap `ContextWrapper` base contexts until I reach an `Activity`. If I never reach one, I return null, and a dialog built on a non-activity context is then left out. The popup still comes from the application-wide latest popup, which probably needs the same look later.

`press` dispatches ACTION_DOWN and ACTION_UP to the top window's root and ignores the result. On a device, the view root moves the focus when an arrow key goes unhandled, and screens built on focus search rely on that. So I'll keep the result of the down dispatch and map the D-pad keys to `FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` and `FOCUS_RIGHT`. If nothing handled the key and a view has focus, I call `focusSearch` from it and `requestFocus` on the view it finds. Keys a view handles, and keys that are not arrows, behave as before, and the settle after each key stays.

Tests should check two things. A dialog shown by one activity must not appear in another activity's windows. An arrow press on a focused view that ignores keys must move focus to its neighbour, and a handled arrow must not move it a second time.